The central device-model class in com.cisco.pdm.pdmdata is now known as Firewall, but this SNMPv3 user model still imports and binds against the FirewallConfig name. It should use the renamed type so the codebase compiles consistently and reads uniformly.

Today SnmpV3User imports com.cisco.pdm.pdmdata.FirewallConfig and overrides bind(FirewallConfig conf) from ValidatedModel. When conf is non-null, it fetches the monitor table via getMonitorTable and compares it with its owner node. The base class bind in ValidatedModel, plus ServiceContext, the ACL matchers, the CLI commands and others, are all moving to Firewall. This override has to move with them. If it doesn't, the @Override annotation no longer matches any base method and the build fails, or we end up with a stray overload.

So I'm doing a straight rename here: swap the import and the parameter type. No logic changes, and the null check stays where it is. I'm not keeping an alias for the old name, because the rename runs across the whole project. I'll probably need to grep for any remaining FirewallConfig references, comments included. A test worth having is that bind on a Firewall still returns the same SnmpV3User and rebinds to the monitor table as it does now.